In the refill settings handler of FULMachineUI, the local variable holding the millilitre value is misspelled as "mlUintValue". The typo makes the code harder to read and search. It should be spelled correctly, with no change in behaviour.

Inside the onDataChange callback of the RefillSettingDialog listener, the first element of data is cast to Integer and stored in a local named mlUintValue. It is then multiplied by 10 and written to soapDispenserMachineConfig.totalSoap. The name looks like a misspelling of "unit", and anyone grepping for "Unit" will miss it. I'm renaming it to mlUnitValue in both places it appears, its declaration and its single use in the totalSoap assignment. It is a local, so the rename cannot leak outside this callback.

Nothing else in the handler changes: the label text, setChildPosition and sendTotalSoap all stay as they are. No other files are changing alongside this, but the same misspelling probably appears elsewhere, so I should search the project for "Uint" to catch the rest. No new test is needed. The project should still compile, and setting a refill value should still store ten times the entered number in totalSoap.